The feedback screen stores its shared preferences and login token in fields named `sharedpreferences_1` and `TOKEN_w`. These names are unclear and make the submit code hard to read. Give them plain, descriptive names without changing how feedback is sent.

In the Feedback activity, the submit path takes the default shared preferences and puts them in `sharedpreferences_1`. It reads the stored "TOKEN_1" value, falling back to "", into `TOKEN_w`, then puts that value into the request map under "token" beside "feedback" and "rating". The suffixed names say nothing about what the fields hold. The token field is public and in an odd case, so it reads like a constant even though it is reassigned on every submit. I'm renaming them to `prefs` and `token`. I'm leaving the preference key "TOKEN_1" and the JSON keys alone, because changing either would break stored data or the server contract.

Since `token` is public, other classes might read `TOKEN_w`. No other code file changes with this, so I expect none do, but a build would catch any that remain. Behaviour stays the same, so the existing submit checks only need to keep passing. The token should still go out as "" when none is stored.